In CardSelectionFragment, the collectors for card state and view-model commands stay alive after the fragment's view is destroyed. When the fragment goes to the back stack and its view is recreated, extra collectors pile up. They can also touch a stale binding. Collection should follow the view's lifecycle.

Right now the fragment starts CardSelectionStateCollector and CardSelectionCommandCollector with the fragment's own lifecycleScope. Each collector gets the STARTED state, and the state collector holds cardSelectionBinding and context. The fragment instance outlives its view, for example on the back stack. So these coroutines keep running after onDestroyView, and setup probably runs again when the view is recreated. That means duplicate collectors and updates to a binding that no longer belongs to the visible view. Commands may also be handled twice.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each new view gets exactly one pair. I keep the STARTED state and the collectors as they are. Only the scope they are launched in changes. One thing still needs a look: whether the collectors' repeat-on-lifecycle logic uses the fragment (`this`) as its lifecycle owner. If it does, it should probably observe the view owner too. A test should take the fragment through a view destroy and recreate cycle and check that a single command is handled only once.